The prepaid screen's binding class in the inpatient module does not line up with the androidx data binding library it extends. It calls base-class helpers and overrides methods under short, unclear names. It leans on project-local formatter and text-adapter classes, and it reads a view-model field that does not match the rest of the generated binding API. The class should compile against the standard ViewDataBinding contract and fill the admission and amount views from vm.prePayInfo as before, with amounts prefixed by "￥". It should also support a full rebind on request, so the screen keeps working as the other binding classes are brought onto the same API.

Right now the public constructor builds its bindings array through ViewDataBinding.i0(root, 15, sViewsWithIds). The field-change override is a final j0(int, int, Object), and executeBindings and setVariable both work on a field called viewModel. The four amount strings are built with StringFormatter.prefix("￥", …) from app.dispatch. Every text view is filled through BindingAdapter.setText from an adapter package. I can't tell what i0 and j0 are meant to be, and they don't match the contract that ViewDataBinding declares. The sibling bindings for the main fragment, hospitalize service and payment info screens carry the same mismatches, so this is one class in a wider cleanup.

I'll move the class onto the documented API. The constructor will call mapBindings(bindingComponent, root, 15, null, sViewsWithIds), keeping 15 as the slot count, since the comment ties it to the highest slot, 14. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order matters here: the object sits in the middle, not at the end. The body that casts object to MutableLiveData for localFieldId 0 stays as it is. The view-model reads and writes move to mViewModel, which is probably declared by the generated parent InpatientLibActivityPrepaidBinding, though I still need to confirm the field is there and visible. setVariable keeps its ClassCastException behaviour for anything that is not a PrepaidVm, and it still marks bit 2.

For text, the standard TextViewBindingAdapter.setText replaces the project adapter, and it accepts null. I could route the prefixing through a shared helper, but string concatenation in place needs no extra dependency and is easy to read. That lets me drop the StringFormatter import, which the other bindings are also dropping. StorageUtil.setVisible stays, because nothing standard covers the refund row's visibility rule. That rule reads an inverted-looking vmPrePayInfoRefundInfoNull flag which is true when refundInfo is present, and I'm not changing it.

The class also needs invalidateAll. I'll have it set mDirtyFlags to 4L and call requestRebind. Bit 4 is inside the 7L mask that guards both the formatting block and the view updates, so a forced invalidate recomputes every view, matching the comment that any of bits 1, 2 or 4 does that. The other bindings follow the same pattern with their own full-rebind bits, 0x20 in the main fragment.

The main edge cases are nulls. The names of the values fed into the prefix suggest they already went through a null-to-fallback step. I still need to check that step, because concatenation renders a real null as the text "null" after the yuan sign, and I can't be sure StringFormatter.prefix behaved the same. admId, bedNo, dept and date go to setText as read, null included. A null view model should still bind as if no prePayInfo were present. Once this class and the rest are converted, no references to StringFormatter or the old adapter packages should remain, and the unshown files need the same sweep.

A test should inflate the binding, set a PrepaidVm whose prePayInfo LiveData carries known values, and check that each amount view reads "￥" followed by its value. It should check that the refund row is visible only when refundInfo is present, and that posting a new PrePayInfoRes updates the views through onFieldChange. It should also confirm that invalidateAll followed by executePendingBindings rewrites every text view, and that setting a null view model does not throw.